The click handler for the EPUB TTS controller and the book-summary screen is out of step with the view models it drives. It reaches into state holders and fields in forms the TTS and summary view models no longer offer. On the summary screen, the "already read" button logs its analytics event when the book is marked read, and it sends the book title. The view model's own onFirstButtonClick and the sibling "buy next time" button both log only on the last page and send the book id. The handler should match that, so the analytics data stays consistent.

Two branches of ClickHandler's onClick need work. The TTS branch casts the listener to EpubTTSControllerFragment. It reads the current EpubTTSControllerViewModel.State through state.flow and flips isPlayWhenReady to get the target flag. It then loops on stateFlow with compareAndSet, appending a TogglePlayPause action to state.actions and building the new state with copy$default and mask 14. The summary branch reads an EpubBookSummaryViewModel.UiState through state.flow. When uiState.isRead is set, it logs the "already read" event with getBookInfo().title. It then calls fetchBookDetail on the repository field and subscribes a FinishedObserver.

The TTS branch only has to follow the view model's surface. That means getState().getValue() for the snapshot, isPlayWhenReady() and getActions() as accessors, and the plain State.copy with the same arguments and mask. I don't want to change its logic. The target playWhenReady is still taken once, before the loop, so a retry keeps the same flag even if the stored state changed between passes. Mask 14 still leaves the three middle fields alone, so only actions and playWhenReady change. The compareAndSet retry stays as it is, and so does the early return on success.

The summary branch has a real behaviour problem. The state type is now EpubBookSummaryViewModel.State, read directly from state.getValue(), and it has no isRead to gate on. The right gate is isOnLastPage(). That is what the view model's own onFirstButtonClick uses, and it is what the "buy next time" listener in ViewClickListener is being moved to. That listener also switches its event_content from the cover URL to getBook().bookId. If this handler kept the title, one event family would carry ids and another titles, and the dashboards couldn't join them. So I use getBook().bookId here too, and log through getAnalytics() rather than a raw field. The event name string stays exactly as it is, so existing reporting keeps matching.

I could route the click through the view model's onFirstButtonClick instead of repeating the logic in the handler. The handler, though, also starts the detail fetch with a FinishedObserver bound to this view model. I'm not certain onFirstButtonClick does the same fetch, and I don't want to fold two behaviours together without checking that. So I keep the inline structure and only change the condition and the accessors. Whether the duplication should go later is a separate question.

The fetch must keep running whether or not the analytics gate passes. Only the logging is conditional, and the comment should say so. The book id used for the fetch now comes from getBook().bookId, and the repository is reached through getRepository(), still cast to BookRepository2. The result still goes to FinishedObserver on the main thread.

Related files are moving the same way. The "buy next time" listener is updated, and ClickListener drops its case 7, which appended a Description section to the old uiState. Any other code that still touches UiState, state.flow, getBookInfo or the raw repository and analytics fields probably needs the same treatment, and I still need to look for it.

Tests should pin down four things. Clicking on the last page logs the "already read" event with the book id as event_content. Clicking elsewhere logs nothing, but fetchBookDetail is still called with that id. A TTS toggle appends exactly one TogglePlayPause carrying the negated flag. The TTS toggle also leaves the other state fields unchanged.